Opening the expected-in-shipments screen from the count and check screens fails. Those screens put a differently typed parcelable under the shared extra key, so reading the model from the intent comes back null and the screen errors out. The screen should open with the data those screens pass.

Right now `getModelFromIntent` reads the extra under EXTRA_EXPECTED_IN_SHIPMENT_MODEL as an `ExpectedInShipmentsModel`. When the count or check screen starts this activity, it supplies the `ExpectedInShipmentModel` from app.garderen instead. The typed read then yields null and we hit the "Cannot start ExpectedInShipmentsActivity without the required data!" error. I could change those callers to build our own model, but I'd rather accept what they already send. So I'll read the extra as the app.garderen type and map its gtin, option, size, code and expected fields into a local `ExpectedInShipmentsModel`. That keeps the rest of the module on its current type, and the same error still fires when the extra is missing.

One edge case: any caller that still puts our own model under this key would now get null and fail. I need to check every place that starts this activity and make sure they all pass the app.garderen model.

A test should start the activity with that model and check that the mapped fields match. It should also check that an intent with no extra still raises the error.